The widget reorder step in ShellSettingsJobsTest is unreliable. It keeps re-dragging while it waits for the new order: whenever the first two titles are not yet swapped, it drags again. A drag that worked but has not shown up yet can be dragged back, so the test flips between orders. A drag that truly fails gets retried until it happens to pass, which hides real bugs in drag-to-reorder. The test should do one long-press drag of the first widget below the second, then wait for the swapped order, and fail clearly if it never appears.

Right now the reorder step relies on a private helper, dragFirstBelowSecond. It takes the centre of child 0, sends ACTION_DOWN, passes the long-press timeout plus 100 ms, then moves down in 10-pixel steps until the offset covers second.bottom - first.top. It sends ACTION_UP and passes 500 ms. The helper is only called from inside the waitUntil predicate: if widgetTitles(list).take(2) does not equal listOf(before[1], before[0]), the predicate drags and returns false. The comment says this was meant to cover a widget redrawing the list under the finger.

That side effect in the predicate is the problem. waitUntil probably polls the predicate more than once. If the swap is applied or laid out a little after the 500 ms pause, the next poll sees the old order and drags again. That second drag can move the widgets back, so the result depends on timing. Retrying also means a broken reorder only has to work once to pass. I could guard the retry with a counter or a longer pause, but that keeps the masking and makes the wait harder to read. It is cleaner to do the gesture once and make the wait purely observational.

So I am inlining the gesture into the test body, with the same coordinates, timeouts, step size and 500 ms settle. Then I call waitUntil with a predicate that only compares the first two titles to before[1] and before[0]. The failure message still reports the current widgetTitles(list). The helper has no other callers, so it goes away, and touch stays because the inline gesture still uses it. The later steps, removing the widget now on top through actionsContainer, depend on that order being settled, and one deterministic drag gives them a stable start. If a widget redrawing the list really does break the drag, the test will now fail openly rather than hide it, and that is the outcome I want.